When a player taps a reason in the game feedback pop-up ("Too hard", "Loads slowly" and so on), nothing on screen shows which reason they picked. The player can't tell whether the tap registered or which option will be submitted. A tapped reason should visibly read as chosen, looking different from the untapped ones, and the others should stay unchosen. The feedback test should also capture the pop-up with a reason selected, so the chosen look is checked and recorded rather than only the untouched pop-up.

The feedback test currently opens the pop-up after the engine's return link brings the main screen back. It takes the "feedback" screenshot right away and checks only that the game name, the "Too hard" option and the submit button's word are present. It never taps an option, so nothing covers what a chosen reason looks like. That is where the reported problem sits: the options are probably chips whose checked state has no distinct text colour, so selecting one gives the player no feedback.

I want the test to find the "Too hard" and "Loads slowly" chips through StartRun.viewsWithText, cast them to Chip, and click the first with StartRun.click. After that click, tooHard.isChecked() should be true and slow.isChecked() should be false, which pins down single selection as well as the tap registering. Checked state alone doesn't prove anything visible, so I'll also compare getCurrentTextColor() of the two chips with assertNotEquals. Text colour is a cheap, concrete proxy for "looks different". Comparing drawables or backgrounds would be more fragile under Robolectric.

The screenshot moves to after the click, so the recorded image shows the chosen state and not the bare pop-up. The production side still needs a look. The chips may need to be checkable within a single-selection group, and a colour state list keyed on the checked state is probably required. If the chips aren't Chip instances today, the cast will fail the test, which is itself a useful signal.